The in-game HUD layer no longer matches the engine and game APIs that the other play and stage classes now use, so it falls out of step with the rest of the code base. It uses an old import location for the render context and old screen-dimension names on AssetPaths. It calls an older alignment method on its digit counters and reads the frame delta through an old accessor. It also uses Globals without importing it. The HUD should compile against the current APIs and behave as before: same corner layout, same countdown timer, and the pause icon shown only while the game is not paused.

GameHud positions everything relative to the screen. offsetX and offsetY shift the origin from the centre toward the top-left corner, then nudge it 2 units further left and 6 units down. The pause icon is anchored at the bottom-left half-width and half-height. The dimensions come from AssetPaths.width and AssetPaths.height. The neighbouring classes, Backdrop, BonusStage and FruitSequenceScene, read AssetPaths.screenWidth and AssetPaths.screenHeight, so I switch GameHud to those names too. I don't change the arithmetic: the same halving and the same -2 and -6 nudges stay. RenderContext moves to com.melverio.game.render, matching the other layers. The class already uses Globals.textures for the middle sprite and the pause icon, but Globals isn't imported, so I add the import, as Backdrop does.

The two digit counters, leftSprite and bottomSprite, call setAlign(0, -0.5f). FruitSequenceScene now aligns its counters with setOffset3, so I use that here with the same arguments. It is probably the same operation under a new name. I should still check that BatchBase exposes setOffset3 with the same meaning, or the digits will shift vertically. The timer update subtracts context.getDelta() from topSprite.elapsed; the context now offers getDeltaSeconds(). The name suggests the old delta was already in seconds. I need to confirm that, because if the units changed the countdown would run at the wrong rate.

I considered keeping the old names as aliases in AssetPaths and the sprite classes. But the other files already use the new names directly, and aliases would leave two spellings to maintain. Nothing else in the file needs to change. A test should check three things: the pause icon and the offsets still land on the same coordinates for a given screen size, elapsed falls by exactly the frame time each update, and hidden follows isPaused.